The app's data-binding mapper extends and overrides a base class and methods with unclear single-letter names (c, a, b, c), not the androidx data-binding mapper API. The framework calls its mappers through that API by name, so this mapper's lookups are probably never reached and layouts inflated through data binding come back without their bindings. Two layouts also get the wrong binding class: layout_poll_deliverable and raw_deliverable_tile_rv. The mapper should plug into androidx data binding, keep its existing lookup behaviour, and return the intended binding for each of those two layouts.

Today AppDataBinderMapper extends a class named c and takes a component type named e_2. It overrides a(), which returns a one-element list holding a new a(), b(component, view, layoutId) for a single root view, and c(component, views, layoutId) for an array of roots. Lookups go through the static layoutIdToCode SparseIntArray, filled with 152 entries when the class loads. A missing id reads as 0, falls through every branch and returns null. A matching code with the wrong "layout/<name>_0" tag throws IllegalArgumentException. Codes 101 to 150 go through bindExtendedLayout.

The main problem is the supertype. Androidx data binding finds its mappers and calls collectDependencies and the two getDataBinder overloads on DataBinderMapper, with a DataBindingComponent. A mapper whose methods are named a, b and c has nothing those calls can reach, so the table and switches are probably dead code from the framework's side. I will have the class extend androidx.databinding.DataBinderMapper, take DataBindingComponent everywhere e_2 appears, bindExtendedLayout included, and rename the three overrides to collectDependencies and getDataBinder. Keeping @Override on them is deliberate, because the compiler will then reject any signature that does not match the real base class. The dependency list should hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the base-adapters mapper, in place of the unclear a. I won't write a separate adapter class that forwards to the old names. It would add a layer, and the old names would stay in use.

Two cases in bindExtendedLayout bind the wrong class. The layout_poll_deliverable tag returns PageIndicatorBinding. It should return DeliverableListBinding. The raw_deliverable_tile_rv tag returns DeliverableTileListBinding, and PageIndicatorBinding is the one that belongs to that layout. These are probably copy mistakes between neighbouring cases. The tag checks and the exception messages stay as they are. Only the constructed class changes.

The edge behaviour has to stay the same. Unknown ids still return null. A null or empty views array still returns null before views[0] is read. Only handle_visiablity_view is handled by the array overload. A tag mismatch still throws. The two getDataBinder overloads differ only in View versus View[], so Java can tell them apart. Some comments still name b and c as the lookup methods, so I'll point them at getDataBinder so they stay accurate. DataBinderMapper also declares other abstract members, for converting BR ids to strings and for looking up a layout id from a tag. I still need to check whether this class already implements them under unclear names, because if it does they need the same renaming or the class won't compile.

The rest of the project is moving off the same unclear packages: the Room schema validator, UserDatabase_Impl and RecentlySearchedGroupDao_Impl are being moved to androidx.room types. That work goes alongside this one. Other callers of a(), b() or c() on this mapper, if there are any, need a look and the new names.

A test should inflate or fake a root view tagged "layout/layout_poll_deliverable_0" and check that getDataBinder returns a DeliverableListBinding. It should do the same for "layout/raw_deliverable_tile_rv_0" and check for a PageIndicatorBinding. It should also confirm that a mismatched tag throws IllegalArgumentException with the existing message, that an unregistered layout id returns null, that a null or empty views array returns null, and that collectDependencies returns exactly one DataBinderMapperImpl.